Several repository classes call RxJava 2 operators through one-letter names such as a, b and c, and use unclear type names such as h, o and a_2. These names do not match the library's public API. In the meeting-invite repository, one name stands for concat in one place, compose or doOnComplete in another, and zip in a third. The code is hard to read and probably does not build against the standard RxJava 2 artifact. I want every chain to use the library's real operator and type names, and nothing about how the chains behave should change.

Today the meeting-invite repository builds every Rx chain with opaque calls. The Completable-returning methods (cancelInvite, refuseInvite, openRemind, closeRemind, closeSignModel, signInvite, sendPrompt, clearMinutes and the minutes setter) attach an Action through `.a(...)`. That Action writes the row through `getWorkbenchFeedManager()`, and in all but the minutes setter it first mutates the caller's VO. The Observable methods transform server replies through `.c(...)`. The read paths combine a cached source and a remote source through static `Observable.a(...)`. Transformers from `RxTransformers` are attached through yet another `.a(...)`. One identifier carries seven meanings, so the only way to tell them apart is by argument shape.

So I resolve each call from its receiver and its argument. An Action on a Completable is a side effect after success, so it becomes `doOnComplete`. A lambda that returns a value on an Observable is `map`. In TeamRemindServiceImpl the same letter `c` takes a `Consumer<Long>`, so there it has to be `doOnNext`, not map; I can't apply a blind text substitution. A static call with two Observables and no combiner is `concat`. A static call with a third argument, the `MeetInviteVoAndCommentsVo::new` constructor reference, is `zip`. An instance call that takes a transformer is `compose`. `Completable.a(observable)` becomes `fromObservable`, and the empty `Completable.a()` becomes `complete()`. In refreshQRCode, `.b` maps a code to a CompletableSource, so it is `flatMapCompletable`. The cast type in loadLocalMeetingInvite becomes `Predicate<MeetingEntity>`. The other calls in that chain are worth a look as well.

For the read paths I pick concat over merge on purpose. The comments say the cached invite is emitted first and the server one second. Only concat guarantees that order, so a stale cache value can never arrive after fresh data. For the combined invite-and-comments loaders I pick zip over combineLatest. Each side produces one result, and the pair should be emitted once, not again whenever either side changes. For the Completable side effects I prefer `doOnComplete` to `andThen(Completable.fromAction(...))`. It keeps the current shape, and the cache write still happens only when the server call succeeds. An error skips it and leaves the VO untouched.

There are some edge cases to watch. In openSignModel the mutation lives inside a `map` wrapped by `fromObservable`. The item is discarded, but the map still runs for each emission, so the VO is still updated. In deleteComment the map returns the server integer, and the cached comment is removed only when that integer is 0. Renaming must not disturb that branch. `maybeIoToMain` is applied through `compose` to Observables. Its name hints at Maybe, so I need to confirm that its return type really is an ObservableTransformer, or compose will not type-check.

This same pass has to go through the sibling repositories. CalendarServiceImpl uses `flatMapCompletable`, `doOnComplete` and `Completable.complete()`. OrderPhoneRepositoryImpl's return types `a_2` and `o` become `Completable` and `Observable`, and its interface probably needs the same signatures. TeamRemindServiceImpl needs its `doOnNext` and `doOnComplete`. Imports for `Predicate`, `Completable` and `Observable` have to be added wherever the unclear names were imported before.

Tests should pin down behavior, not names. queryInvite and querySignStatus should emit the cached VO before the remote one. A failing remote call in cancelInvite or signInvite should leave the VO status and the cache unchanged. refreshQRCode should store the returned code on the VO and complete. deleteComment should delete the cached comment only for a 0 result. queryInviteWithComments should emit one paired object per source pair. Building against the plain RxJava 2 dependency is itself the main check.